Driving the demo video activity in the test host runs its clock far faster than real time. The video player's progress timer therefore gets out of step. Tests and a manual demo run need a way to advance the main looper at real-time pace, while existing callers keep today's fast behaviour.

Today Host.runUntil loops until the condition holds or the real-time budget runs out. Each pass advances the shadow main looper by a fixed 100 ms and then sleeps 10 ms of real time, so the looper clock moves roughly ten times faster than the wall clock. That is fine for most tests. The video player's progress timer, though, probably needs the looper clock to keep pace with real playback. Otherwise events such as STARTED, COMPLETED, and the pause and resume tracking don't line up with what the player actually does.

Rather than change the fixed step for everyone, I'll add an overload that takes the clock step. The two-argument form delegates with 100, so existing tests keep their timing. The video tests and the demo run can pass 10, which matches the 10 ms sleep. The real-time deadline check and the sleep stay as they are. A test should check that the demo reaches STARTED and sends its pause and resume tracking requests when run with a step of 10.